The inbox conductor detail screen still calls the remote view model by its old method names for VIN lookup, owner manuals, prospect enrollment and user profile. The view model's request methods are being renamed across the app, so this screen no longer lines up with it. It needs to call the current methods so these four flows keep working.

Right now this activity calls four old names on SDMRemoteViewModel: getVinInformation from fetchVinInfo, getManuals from fetchManuals, getProspect from joinProspect, and getUserInfo from openProfile. The view model is moving to fetch-style names, and other screens are being switched at the same time (for example, the validate-vehicle screen moves from getMmeVinInformation to fetchMmeVinInformation). Wrapping the old names in this activity would only hide the rename, so I change each call site directly. The progress handling and the callback objects (VinInfoCallback, ManualsCallback, ProspectCallback, UserProfileCallback) stay as they are.

The VIN call needs care. The old name here, getVinInformation, is not the same as the validate screen's getMmeVinInformation, yet I point it at fetchMmeVinInformation. So I still need to check that VinInfoCallback's response type matches what that method returns. Other callbacks are being changed to override onSuccess2, so these four callback classes probably need the same update; I still have to look at them. A test should check that each flow calls the expected view-model method and that success still reaches the callback.